The receipt acknowledgement (EnvioRecibos, Ley 19.983) that we send to a supplier for a purchase invoice has two problems. First, RutFirma carries the company's own RUT. It should be the RUT of the person whose certificate signs, which is the "RUT Certificado" in the company data. Second, when a warehouse has no address, the dialog builds the recinto as the name plus a dangling comma, and that comma ends up in the XML. Both should be corrected so the supplier receives a clean, correctly signed acknowledgement. The dialog should also show the chosen warehouse's address.

Today sendReceiptAcknowledgement fills RUTRecep and RutFirma with the same value, ID.idEmpresa with its dots stripped. RUTRecep really is the receiving company. RutFirma, though, should identify who signs, and that is the holder of the certificate. That RUT is stored as the company's rutRepLegal, labelled "RUT Certificado de Datos de la Empresa". I fetch it once through getEmpresa(ID) before the loop, strip its dots the same way the other RUTs are formatted, and use it for every DocumentoRecibo.

The recinto comes straight from l.place. The dialog builds that from the warehouse name, a comma and the street, so a warehouse with no address produces text like "Bodega central, ". I strip a trailing comma plus any whitespace with a regex anchored at the end, then escape the result with Servidor.xml as before. I do this on the server side rather than only in the dialog, because other callers could pass the same shape, and a comma in the middle of the text, such as "BODEGA NORTE, Camino Lo Boza 500", has to stay. Separately, the dialog currently looks up the street through getStreet using warehouse.addressId. The Warehouse already carries address, so the dialog will use that field directly. I still need to confirm that the selection dialog fills that field in.

On tests: Intercambio4Test should set RutRepLegal to a dotted value and pass a place ending in ", ". It should then assert that the mail to the supplier's exchange address contains the trimmed recinto directly followed by a RutFirma holding the undotted certificate RUT. ProgramaTest should insert a warehouse with an address, pick it in the dialog, and check that the text field shows "name, address". The existing refusal when the supplier has no exchange e-mail stays covered.